The touch handling in StickerLayer compares the masked action against bare integers (0, 1, 2, 5, 6), with a comment listing which code means what. This is hard to read and easy to get wrong when editing the sticker drag, scale and rotate logic. The comparisons should read as named Android motion actions, with touch behaviour left exactly as it is.

Right now the touch handler calls gestureDetector.onTouchEvent, reads event.getActionMasked(), and branches on literal numbers. A comment above the branches maps 0 to down, 1 to up, 2 to move, 5 to pointer down and 6 to pointer up. The down branch resets multiTouch, records downTime and pointerIndex1, and may set showBorder. Anything other than up then goes on to the move handling, the second-finger setup of pointerIndex2 and startVector, and the pointer-up logic that keeps a second pointer only while more than two are down. Magic numbers force anyone reading this to trust the comment, and the comment can drift from the code.

I'll replace each literal with the matching MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. Those constants have exactly the values the comment lists, so the branch structure and behaviour stay the same, including the "not up" check that wraps the other cases. That makes the mapping comment redundant, so I'll drop it. The surrounding comments about multi-touch and rotation still describe the logic accurately, so they stay. MotionEvent is probably already imported since the method takes one, but that's worth a check. No test needs to change. An existing drag, pinch or rotate test, or a quick manual check, should just confirm that gestures behave as before.